The test shop's catalogue uses toy product ids such as 101 and 104. Real product ids look different, so the tests do not exercise product links, detail pages and share links the way the app meets them. The catalogue should use realistic seven-digit ids such as 1000101, and every test that opens a product or checks the member's stored favourites should follow.

The favourites and history tests in this file identify products by bare three-digit ids. `openDetail` gets "104" or "107" as a string, and the member state checks `m.favourites.contains(104)` or seeds it with `add(101)`. Those ids only work because the fake server's catalogue uses the same toy numbers. I am moving the catalogue to ids like 1000104. The probable reason is that a product page path such as /product/detail/1000104 then looks like a real one, and the web tab can follow it to the product's page. Once that happens, every literal id in the tests is stale. There is no lookup by name to fall back on, because the tests address products by id directly. So each literal needs the 1000 prefix, both the string form passed to the detail screen and the int form held in the member's favourites.

Seven-digit values still fit in an int, so the `favourites` collection and its `contains` checks keep their types. The history test only asserts that the history is not empty, so its id matters only for opening the right detail screen. The product names the tests expect, such as "Wireless headphones" and "Nova X smartphone", stay the same, which makes the name assertions a check that each new id maps to the intended product. The same renumbering has to reach the promotion, product detail, comparison, review and share-link tests, and the fake server's state, including its arrival notices.